The reschedule confirmation and the weight picker dialog still point at the old appointment-response and error-listener classes and at the screening screen's old weight field. Response callbacks across the app are being folded into shared handler classes that pick their behaviour by a kind number, and the weight input on the screening screen is being renamed. This dialog listener needs to follow both moves so that rescheduling still queues the same request with the same success and failure behaviour. The chosen weight should still appear as plain text in the screening screen's weight input.

In the reschedule branch, the listener casts the payload to AppointmentDetails2 and builds an ApiRequest against AppConstants.RESCHEDULE_URL. The success callback is AppointmentResponseListener with kind 11 and the error callback is ErrorResponseListener with kind 27. It then queues the request through ResponseHandler.getInstance(...).setConfig. In the default branch, it reads the NumberPicker value and writes it as text into ScreeningActivity.weightView. Both callback classes and that field name are going away in the consolidation, so this file has to move with them.

I keep the arguments and kinds exactly as they are: the activity, the details and 11 for success, and the activity and 27 for failure. The shared handlers are expected to reproduce the old behaviour for those kinds, so nothing else in the call should change. The file already uses an unqualified ResponseHandler for queueing, and that one probably comes from app.response. So I write the two callback handlers fully qualified, as app.handler.ResponseHandler and handlers.ResponseHandler, instead of importing them. I drop the two now-unused imports and update the comment that names where the result arrives.

For the picker, I only switch to edt_weight. That field's declaration in ScreeningActivity still needs a check. The stray getValue call before it stays as is.

A test should pin down two things. Confirming a reschedule queues one request to RESCHEDULE_URL whose callbacks take the kind 11 path on success and the kind 27 path on failure. Choosing a value in the picker puts that number, as text, into the weight field.